The step of opening the account dialog on server 3 and registering a fresh account is copied into several tests, each with its own way of naming the account. I want that step written once, so every test that needs a registered, not-yet-logged-in account reuses it with a unique name.

Right now inGame() presses login on server 3, waits for joy88/main.html, builds a name from "player", the current millis modulo 100000 and an accounts counter, registers with "secret1", waits for regSuccess, then logs in. Two AccountTest cases repeat the same sequence by hand with "saved" and "lost" prefixes and no counter. Those tests stop before logging in normally: one uses a wrong password and the other changes selectServerId first. So they cannot call inGame().

I'll split out a static helper in Play that takes the host, does the registration part and returns the name. inGame() then calls it and logs in. The AccountTest cases use the returned name instead of building their own. This also gives them the counter-based name, which avoids clashes within a run. The existing tests already cover the behaviour: each should still reach regSuccess before its own assertions.